AdRecord's fields have names that don't match the VAST data they hold. `name` holds the Ad id, `version` holds the sequence, `url` holds the AdID and `token` holds apiFramework. Readers need comments to know what each field means, and the mismatch invites misuse. The fields should be named after the VAST attributes they carry.

Today LinearAdParser reads the Ad element's `id` into `ad.name` and `sequence` into `ad.version`. It only parses `sequence` when it is non-empty, so the default of 0 stays otherwise. It also stores `AdID` in `ad.url`, which needs a comment to explain, and `apiFramework` in `ad.token`. AdSequenceComparator orders records by `version`, and its Javadoc talks about versions even though the value is the sequence. The cause is simple misnaming. The data flow is fine, so I only rename the fields to `id`, `sequence`, `adId` and `apiFramework`. I am not adding accessors or restructuring anything.

The Parcelable write and read sites in AdRecord are renamed in place and keep the same order and types (string, int, string, string). Parcel compatibility is therefore unaffected. The parser, the comparator and the comments that mention "version" all change with the fields. Since the fields are public, I probably need to search for any other users of the old names. A test should confirm that a parcel round-trip keeps all four values. It should also confirm that the comparator still sorts by ascending sequence and returns 0 for equal sequences.